The business interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` has a lowercase name, against Java conventions and unlike sibling interfaces such as `ClientsGeneralLogic` and `SavingsGeneralLogic`. It should be named `PreloanGeneralLogic`, so it reads like a type and matches the naming of the other logic interfaces.

Today `QueryABSBeanFake` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and injects it through `@EJB(beanName = "PreloanGeneralLogic03")` into the field `ejbPrelLogic`. Once the interface itself is renamed to `PreloanGeneralLogic`, this import and field type stop compiling. So I update both to the capitalized name. I leave the field name and the `beanName` string as they are. The bean name refers to the implementing bean, not the interface, so injection should still resolve to the same bean.

Many other classes reference the same type the same way and need the same two edits. These include the duplicate-fix scripts, scenario beans, day-finish actions and `CollectionBrowse05Bean`. Some of those also move `MailSender` to `ru.welvatec.mail`, which is separate from this class. On case-insensitive file systems the file rename itself probably needs care. The check is a full build plus a deployment smoke test to confirm that `ejbPrelLogic` still gets injected.